When a giphy file finishes downloading, reminders showing that giphy should refresh. They don't, because the listener matches reminder items against the wrong identifier from the callback. Reminders showing that giphy need to be marked dirty so they redraw with the downloaded content.

In ReminderMessengerListener, the callback walks the reminders currently in remindersLivedata. It collects a MessageKey for each item whose session matches and whose messageItem.giphyId equals the reported id. The comparison uses msgId, but giphyId is a file identifier. The reported message id will probably never equal a giphy id, so nothing reaches dirtySet and the reminder list never refreshes for the download. The fix is to compare fileId against giphyId. The marking still uses the reminder's own messageId, since that is what MessageKey identifies.

Items with a null or blank messageId are still skipped. Items in another session are still skipped. If the livedata value is null, nothing is done. I also update the comment to say "file id" so it doesn't mislead the next reader. A test should fire the callback with a fileId equal to an item's giphyId and a different msgId, and assert that the item's key is marked. A non-matching fileId should mark nothing.